After a customer adds a tip or signs, the receipt screen appears right away and shows the sale as it was before the adjustment. The receipt should show the adjusted sale, tip included. If the update fails, the receipt should still appear with the unadjusted transaction.

Right now, on continue, the view model moves the signature state to CONTINUE and launches updateToken on ioScope unless there is no tip and no signature. The fragment sets the signature when a bitmap exists and then posts DISPLAY_RECEIPT unconditionally. The receipt therefore races ahead of the adjustment and reads the old transaction. The ioScope launch means the update survives the screen change, but the receipt never sees its result. updateState already posts DISPLAY_RECEIPT on OnlineUpdateSuccess, so it is the natural place to wait.

I'll pull the tip-or-signature condition into a public hasAdjustment() so the fragment and onContinue apply the same test. The fragment posts the receipt directly only when there is nothing to adjust. Otherwise updateState drives it, and the failure branch must now also post DISPLAY_RECEIPT after its toast, or the flow stalls. The test should assert that the receipt's tipAmount is 600.